The builder for the width-limited dialog and its loading dialogs refers to its style, layouts, drawables and default title string by bare integer literals. These numbers only match the current build's generated resource table. Any added, removed or renamed resource can shift them, and the dialog would then silently inflate the wrong layout, apply the wrong theme or show the wrong text. Nobody reading the code can tell which resource is meant. Every resource reference in this dialog should point to its named resource, so it stays correct across builds and is readable, with unchanged on-screen behaviour.

Today the builder constructs the dialog with the theme 2131886302 and inflates layout 2131493001 for the content. When only one button counts, the positive button gets background 2131231048. If no title is given, the title view is set from string 2131821372. When exactly one button remains visible, that button gets background 2131231051. Both createLoadingDialog overloads use theme 2131886301 and layout 2131492986. The same class already finds its views through R.id (positiveButton, negativeButton, title_textview, progress, message), so R is reachable here and no new import should be needed. Only these literal ids are out of step.

The root problem is that aapt assigns these integers at build time. They are not part of any contract. A change in the resource set can reassign them, and the compiler can't catch the mismatch because an int is an int. The titleView.setText(int) call shows the risk well: the literal is read as a string resource id, so a shifted value would either crash with a not-found error or show some unrelated string.

I'll replace each literal with its R reference: R.style.WidthLimitedDialogStyle and R.style.LoadingDialogStyle for the two themes, R.layout.dialog_width_limited and R.layout.dialog_loading for the layouts, R.drawable.bg_positive_button and R.drawable.bg_positive_button_2 for the backgrounds, and R.string.dialog_title_default for the fallback title. I could instead gather the numbers into named constants in the class, but that only labels the fragility without removing it. Looking them up by name through getIdentifier would survive renumbering, but it gives up compile-time checking and adds a runtime lookup. Static R fields are the normal, checked route. The care needed is in the mapping itself. The two themes differ only in the last digit (…302 for the main dialog, …301 for loading), and the two backgrounds only in the last two digits (…048 and …051). Swapping either pair would compile cleanly and still be wrong, so I'll confirm each name against the resource that currently carries that value.

The control flow stays exactly as it is. The count == 1 branch still sets the first background. The later single-button check can still override it with the second drawable on the positive or negative button. The default title still applies only when no title is set. Both loading overloads keep their null-message handling. Other screens, such as the birthday fragment, the VIP purchase view and the video game activity, carry the same kind of literals. They probably get the same treatment, and any file among them that lacks an R import will need one. Each of those also needs a check that its chosen names match the current values.

A test should confirm that the builder's dialog inflates the expected content layout with the expected theme, and that the loading dialog uses the loading layout and theme. It should check that a dialog with no title shows the default title text. It should also check which background the lone visible button ends up with in both the positive-only and negative-only cases. Rebuilding after adding an unrelated resource and running those tests again would show the references no longer depend on numbering.